The usage navigation helpers that route back, data-pool and data-insight actions from a fragment no longer build against the current activity and fragment base API. They refer to the landing activity in a way the host interface does not support, they check a generic prepaid usage fragment type without its type argument, and they only accept non-null fragments, although callers may hand over a null one. The routing behaviour should stay exactly as it is: the same fragment types go to the same destinations, and anything unhandled still lets the caller fall back to its default.

UsageNavigator extends LandingActivityHost and gives three default methods: handleBackNavigation, handleDataPoolNavigation and handleDataInsightNavigation. Each one uses a `when` on the fragment type. It calls onBackPressed or startActivityWithArgs on the landing activity, or openTieringOrDataControl on PostpaidMyPlanFragment, and returns false for anything it does not handle. Right now the code reaches the activity through a `landingActivity` property. It also tests `is BasePrepaidUsageFragment` with no type argument and takes a non-null Fragment. These choices do not fit the API the surrounding code now targets. Related activities are being moved over at the same time: they now use onFragmentAttached/onFragmentDetached, startActivityWithArgs, startActivityForResultWithArgs, getArgument and build2, so this interface has to follow.

The host probably declares the accessor as a function, getLandingActivity(), and Kotlin property syntax will not resolve against it. So I call getLandingActivity()?.… directly and keep the safe call, because the host may have no activity. BasePrepaidUsageFragment is generic. Kotlin requires a star projection in the type check, so the test becomes `is BasePrepaidUsageFragment<*>`. Reading `fragment.balance` after the smart cast should still work, but I need to check that the property's type does not depend on the type parameter in a way startActivityWithArgs rejects. I could have added a non-generic marker interface instead, but that would touch more code just to get around a type check.

I widen the parameters to Fragment? rather than making callers check for null. The callbacks elsewhere now hand over Fragment?, for example onFragmentDetached and onFragmentAttached in ServiceSettingsActivity. A `when` with only `is` branches sends null straight to `else`, so a null fragment returns false and the caller falls back to its default, which is the documented contract. I need to look at any Kotlin overrides or implementers of these methods, because a changed signature will break overrides that still declare Fragment.

Tests should check that each method returns false for null and for an unrelated fragment. They should check that LoginFragment and ResultFragment trigger onBackPressed, and that PrepaidBalanceFragment triggers onBackPressed through the data-pool path. They should check that PostpaidMyPlanFragment opens UsageActivity with UsageAction.DATA_POOL from the data-pool path and with DATA_INSIGHT from the insight path. Finally they should check branch order: according to the code comment, FixedHomeLineFragment is handled by the UsagePageFragment branch and not by a later one, and that must stay true.